The recommend-doctor team chat screen misbehaves in several ways. An expired login (codes 3000/3001) never logs the user out. Long-pressing a message from a sender with no cached user info or no roleCode crashes the app. A downloaded video is not found when it is moved to Movies. The call button trusts a stale saved flag instead of the real permission. Playing a voice URL blocks the screen while it loads and leaks players and audio focus. Error callbacks also crash when an error has no cause. All of these should just work.

The central bug is in handleError. It calls throwable.equals("3000") and similar, comparing a Throwable to a String, so every branch is false. The session-expired logout (clear user_token and user_login, open the login screen, NimUIKit.logout) can never run. The codes evidently travel as exception messages: the callbacks already test throwable.getCause().getMessage() against "50000" and "50001". So handleError should read getMessage() and compare with the literal on the left, and treat a null throwable as having no code. Three callers pass the raw throwable where the other passes getCause(). I'll make them pass the cause too, so every caller hands over the same kind of object.

Those cause-checking callbacks have their own crash. throwable.getCause().getMessage() throws whenever a failure, such as a network exception, has no cause. I'll keep the cause in a local, match only when it is non-null, and fall back to the throwable itself for handleError. Those callbacks still toast throwable.getMessage(), and the popup is still dismissed on both paths. The two simpler callers pass getCause() straight through, so they depend on handleError accepting null.

The popup's role lookup reads getUserInfo(...).getExtensionMap() and calls map.get("roleCode").equals(...). That throws if the user is not in the local cache, and throws again if the map has no roleCode. The existing comment even admits it. I'll hold a NimUserInfo local, which needs its import, and derive the map only when it is non-null. Then I compare "A", "B" and "E" against the value so a missing key falls through to role 0.

On download completion, the file is looked up under getExternalFilesDir(DIRECTORY_DOWNLOADS), but the move targets the public Movies directory. The enqueue code probably saves to the public Downloads directory. I still need to check its destination before settling on getExternalStoragePublicDirectory for the source, so renameTo finds the file. For the call button, the "is_call_phone_permission" flag only reflects the last rxpermissions result. It goes stale if the user changes the permission in settings, and saveCallPhonePermission records whichever permission result arrives, even if it is not CALL_PHONE. I'd rather ask the system directly with ContextCompat.checkSelfPermission. I'll keep the saver, since other callers may rely on the flag, but make it ignore results whose name is not CALL_PHONE.

Voice playback calls prepare(), which fetches a remote URL synchronously on the calling thread. Each call also creates a new MediaPlayer without releasing the old one, and audio focus is never given back. Switching to prepareAsync with an OnPreparedListener that starts playback keeps the UI responsive. I'll release any previous player first, abandon focus on completion, and in onDestroy stop, release, null the field and abandon focus. An IOException from setDataSource still only prints a stack trace, and when focus is not granted nothing plays, as before.

Tests should pin these down. handleError with a cause whose message is "3000" or "3001" must clear both preferences and log out. A null or unrelated throwable must do nothing. The 50000/50001 callbacks must not throw on a causeless error. A sender with no user info, a null extension map, or no roleCode must get role 0, while "A", "B" and "E" map to 3, 4 and 2. saveCallPhonePermission must leave the flag alone for other permissions. Repeated playback must not leave earlier players alive, and onDestroy must release the player.